The position-upload service is hard to follow. It picks active orders by the raw action codes 3 and 4 and sends a position request of type 2 without saying what these numbers mean. The same codes also appear as bare literals in the order adapters. Names like `lists` and `s` hide what they hold, and a stray `location.getCity()` call does nothing with its result. I want these values to carry meaningful names that are shared with the rest of the app, and the unclear names and dead code cleaned up. Behaviour must not change at all.

The service keeps its registered clients in a `RemoteCallbackList<LocationCallBack>` called `lists`. When a client registers through the binder stub, and `lat` is non-zero, the service walks every broadcast item and calls `onLocationChanged(lat, lng)`. `onLocationChanged(AMapLocation)` first logs the old coordinates and calls `location.getCity()`, throwing the result away. It then stores the new latitude and longitude and posts `postRunable`. Further down, it destroys the location manager and, if a fix exists, broadcasts the coordinates the same way. The runnable checks login. It queries orders with `actions in (?,?)` bound to "3" and "4", collects their ids into a list named `s`, and joins them with `Utils.getIds`. It calls the plain `doPostPosition` when the result is empty and the typed overload with `2` otherwise.

The need is readability, not a bug. Someone reading the literal 3, 4 or 2 has to already know the server's order states and request types. The adapters repeat 3, 4 and 5 for order actions, and another adapter sends a type-2 position post on grab. I'll use named constants: `Order.OrderConstant.actions_ready` and `actions_working` for the action filter, and `PostConstant.Position.REQUEST_WORKING` for the request type. A private static final in this class would only name the value locally. The adapters would still carry their own copies, which is exactly the drift I want to avoid, so the constants belong next to `Order` and in the apis package where the other callers can share them.

In this file I also rename `lists` to `mCallbacks` to match the `m` prefix on `mAMapLocationManager` and make clear it holds callbacks. `s` becomes `idList`. The loop counter `i` moves into the `for` header in both broadcast loops, since nothing reads it after the loop. I drop the `location.getCity()` call, because its return value is discarded. It is probably a plain getter, but I should confirm it has no side effect in the AMap SDK before removing it.

The main risk is the constant values themselves. `actions_ready` must be 3, `actions_working` 4 and `REQUEST_WORKING` 2, all ints, or the query and the request silently change meaning. `String.valueOf` on them has to keep producing "3" and "4" for the SQL bindings. The rename also reaches into the anonymous binder stub's `register` and `unregister`, as well as `onLocationChanged`, so every reference has to move together. `beginBroadcast` and `finishBroadcast` must stay paired. The `lat != 0` guards, and the broadcast to all current clients on each registration, stay exactly as they are. This is a naming pass and should not alter control flow.

Elsewhere, the adapters that compare against 3, 4 and 5 and the grab path that posts type 2 should switch to the same constants in the same pass. That probably means adding an `actions_finished` as well, and a named verify status for frozen accounts, so the literals disappear everywhere rather than in one file. I still need to look for any other callers of `doPostPosition` with a numeric type.

A test should pin down observable behaviour, not names. With orders in actions 3 and 4 present, the posted request must use type 2 and the joined ids. With none present, the lat/lng-only overload must be called. The order query must still bind "3" and "4". A client registering after a fix must receive the current `lat` and `lng`. A client registering before any fix must receive nothing. A small check that the constants equal 3, 4 and 2 guards against later edits.